In the six-minute save check inside MeasureK2PTTActivity, the chronometer text is split into fields held in variables named `sth` and `things`. These names say nothing about what they hold, which makes the timing logic harder to follow and review. The variables should get descriptive names. Behaviour must stay exactly the same, including when saves fire and how the hour, minute and second fields are parsed.

The block reads `hronometerc_timer.getText()` into `sth` and splits it on ":" into `things`. It then reads hour, minute and second from the end of that array (indices n-3, n-2, n-1), because the chronometer adds its own hour field after an hour. Later, a guard checks that the minute field `things[n - 2]` is not zero before setting `isSixDouble` and copying the window. The comments explain the format well, but the names `sth` and `things` force the reader to work out that one is the timer text and the other is the list of time fields. I'll rename them `timerText` and `timeFields`. These are purely local names. Every use has to change, including the later minute-field guard, or the code won't compile. No other file uses these locals.

I'm keeping this to a rename. The end-relative indexing and the minute-zero guard stay untouched, even though the guard also skips any mark whose minute field reads 0. Changing that would alter save timing and belongs in a separate change. The `hronometerc_timer` field name is also unclear, but it may be referenced elsewhere, so I'm leaving it alone. A test, if one is written, should confirm that parsing "00:06:00" and "00:1:06:00" gives the same seconds totals and the same save decisions as before.